Choosing a hospital on the patient home screen can crash, or leave the patient without a usable card, when the patient has no saved common record for that hospital. The screen should always end up with a patient record for the chosen hospital.

Right now, when the hospital event arrives, the handler calls applyPendingColors, then findCommonRecord(event.hospital). It passes the result straight to patRes.updatePatRecord and reads patRecord.compatRecord for setOptionKh, with no null check. That only works if the patient already has a common record stored for that hospital. Probably for a hospital the patient has never used, the lookup finds nothing and the compatRecord read throws.

I could guard against null, but then the patient gets no record and no option card, which is the missing outcome itself. So I'll add a buildPatRecord helper that returns the existing record when there is one and otherwise builds a new one for that hospital. It never returns null, so the call site can stay as it is. I'll also keep a hosName field next to hosId2, probably set when the hospital is chosen, so the new record can carry the hospital's name. I still need to check where hosName gets set, and what compatRecord should be when no stored record exists. Tests should cover both cases: a hospital with a stored record returns that record, and a hospital without one gives a non-null record without crashing.